Logging in fails for users whose user name or password contains characters such as &, =, +, # or spaces. The login request should carry the credentials exactly as typed, so that these users can sign in like everyone else.

In ActionLogin, getApiUrl reads getUserName() and getPassword() and passes them unchanged into StringHelper.getFormat with R.string.api_login, which puts both into the query string. A password containing & splits into an extra parameter. A + is probably read as a space, and # cuts off the rest of the URL. The server then sees different credentials. The fix is to encode each value with Uri.encode before formatting. I encode the values rather than the finished URL, because encoding the whole URL would also escape the ? and & that belong to the template. Uri.encode escapes everything except unreserved characters, so &, =, + and spaces all survive the trip. Non-ASCII input goes out as UTF-8 percent escapes, which the server probably still needs to accept.

The login response parsing in LoginParserHandler also needs fixing. Its characters() handler keeps only the last chunk, so text that the parser delivers in pieces, for example around an entity such as &amp;, gets cut short. The handlers should build up the element's text across calls. A test should log in with a password containing & and + and check that the server receives it intact. It should also feed a canned login reply that contains &amp; and check that the full value is parsed.